Login types are written as bare integers across the SDK: 1 for Facebook, 3 for Google, 5 for Guest and 6 for Line. The saved-language key is also a string literal. This makes the code hard to read and makes mismatches easy. I want every use to refer to one shared, named definition, with no change in behaviour.

In BaseLoginViewController, the login setup calls UserInfo.loadUserWithType(6) to find a stored Line user. The language picker saves the choice under the literal "USER_LANGUAGE". The same numbers appear in other places. The adapters set user.type to them, handleLogout looks users up by them, SupportViewController compares lastLoginType against 5, and LoginViewController builds its channel list with them. Nothing ties a writer to its matching reader. For example, a Line user saved with type 6 is found only because both sides happen to use the same 6.

I'll refer to LoginInfo.LoginType.Line and the other named types everywhere, and use Utils.USER_LANGUAGE for the key. A Java enum would change the int-typed fields and loadUserWithType's signature, and users are already stored with their type numbers. So the names must hold exactly the same int values, and the key must keep exactly the same text, or users and language settings saved earlier will be lost. Files that use the names need the LoginInfo import. A test should check that each name equals its old number, that a saved Line user still loads, and that the language setting still saves and reads back.